When Breakpad's native side asks the crash reporter for the hash of a module that was never listed, it currently fails instead of answering "none". Asking about an unknown module such as libgame.so should simply return null, so native crash handling keeps working.

In NCCrashReporter the field moduleDic is declared as a Dictionary<String, String> but starts out as null. Nothing guarantees a dictionary gets assigned before Breakpad's native side calls GetModuleNameHash. A lookup at that point probably dereferences null and throws, which is worst exactly when a native crash is being processed. I could guard every use of moduleDic with a null check. It is simpler and more robust to initialize the field where it is declared with an empty Hashtable. A Hashtable's get returns null for a missing key, which is the "no hash" answer we want. Hashtable also fits the existing Dictionary type and needs only a java.util.Hashtable import.

I still need to check other places that assign moduleDic. If one of them replaces the field with a fresh dictionary, the behavior stays fine. If code elsewhere treats null as "not yet loaded", that check would now be dead and should be reviewed. Hashtable rejects null keys and values, so any put of a null must be looked at. For the test, in the native-crash start test, right after initialize() I should assert that GetModuleNameHash("libgame.so") returns null before the crash is triggered.